Several procedures cast registry lookups to a type they already have. Examples are the MISS_P particle in the dodge procedures and the bone entity types in the trap spawners. The redundant casts and their now-unneeded imports clutter the code. The wanted outcome is the same behaviour with the noise removed.

In SansRemembersGenocidesDodgesProcedure, when a dodge happens, the code sets DATA_cooldown to 40 and sends one MISS_P particle two blocks above the entity. It does this by casting SansmModParticleTypes.MISS_P.get() to SimpleParticleType before handing it to sendParticles. The cast is probably redundant, because the registry object most likely already yields a SimpleParticleType. That cast is also the only reason the SimpleParticleType import exists. I still need to check the declaration in SansmModParticleTypes to confirm the generic type. If the supplier were declared more loosely, dropping the cast would stop the code compiling, and I would have to fix the declaration rather than keep the cast.

I'll remove the cast and the import here. FellDodgesProcedure has the same pattern, and the trap spawners cast to EntityType<?> or raw EntityType, so I'll clean those up the same way and drop their EntityType imports. Behaviour must not change. The particle position, count of 1, zero spread and speed stay as they are, and so do the cooldown value and the texture logic. A test only needs to check that everything compiles and that a dodge still emits a single MISS_P at y + 2.